The client search screen keeps its local database connection and its GPS/network location updates running after its view is torn down. Navigating away leaks the open database and keeps the listener receiving location fixes for a dead view, which wastes battery. Both should be released when the screen's view goes away.

Today `BuscarCliente` creates a `ManejadorDB` as a local final in `onCreateView` and opens a writable `SQLiteDatabase` from it. The listeners capture both, and the comment says they stay open as long as the view lives. Nothing ever closes them, though. Location updates are requested via `requesUpdatesGPS`, and I find no place in this fragment that removes them when the view goes away. So after the user leaves the screen, the DB helper stays open and the fragment keeps receiving location callbacks.

I'll promote `objDB` to a field so it is reachable outside `onCreateView`. Then I'll override `onDestroyView` to call `locationManager.removeUpdates(this)` and `objDB.close()`. I'm using `onDestroyView` rather than `onDestroy` because the DB is tied to the view's listeners and is recreated on every `onCreateView`. Two other location-using fragments (`ActualizarCliente`, `GestionCliente`) get the same override, so this keeps them consistent. I should update the comment to say the DB closes with the view. A test should check that after the view is destroyed, no further location updates reach the fragment and the DB is closed. Returning from the back stack should reopen both cleanly.